The view-binding classes do not compile. ActivityRepeatreadBinding's bind method, and the bind methods of several sibling binding classes, look up their views through R.ViewIds (one class uses R.ViewId). The project's R class has no such nested class. Android puts view identifiers under R.id. Because of this, the module fails to build, and no screen that uses these bindings can be inflated. Every binding should resolve its view identifiers the standard way so that the module builds. The behaviour of each bind method should stay exactly as it is today.

Today ActivityRepeatreadBinding.bind walks a labeled missingId block. It assigns each resource id to the local id, calls rootView.findViewById, and breaks out of the block on the first null so that one shared throw reports the missing id. The lookups run in this order: btn_nogen_submit, btn_recinfo, btn_submit, lay, lay_bottom, lay_genlay, lay_nogenlay, laylay, left_img, otherchildimg, recyclerView, and finally refreshLayout. Every one of them reads its constant from R.ViewIds. Android generates view ids under R.id, so these references point to nothing that exists. I want to confirm that no hand-written R.ViewIds holder exists anywhere in the project, but if it did, I would still rather fix the references than keep a parallel id class around.

The fix is to replace each R.ViewIds qualifier with R.id and change nothing else. I am deliberately keeping the order of the lookups, the declared view types (RLVideoLayout for lay, RelativeLayout for the bottom, gen and nogen layouts, LinearLayout for laylay, and so on), and the break-on-null structure. The order matters because the comment says the failure message names refreshLayout only when every earlier id was found. Reordering would change which id gets reported. I could also restructure into nested ifs, the way ActivityLessionlist2LayoutBinding does, or collapse the repetition into a helper, but either would mix a behaviour-neutral compile fix with a refactor. The id names themselves, including the camelCase recyclerView and refreshLayout, stay exactly as written.

The same broken qualifier shows up in MycourseV2LayoutBinding, FragmentHomepaperV2LayoutBinding, and ActivityLessionlist2LayoutBinding. PaperDetailV2Binding uses a singular R.ViewId, which is just as wrong. All of them need the same R.id substitution, and I will search the rest of the sources for any remaining ViewIds or ViewId references. The code after the refreshLayout lookup, which includes the throw that reports the missing resource name, should stay as it is. I still need to check that it resolves names through the resources and does not touch the bad qualifier.

For tests, the main check is that the module compiles. Beyond that, a test should inflate each layout and confirm that bind returns a binding with every field non-null and of the expected type. A second test should hand bind a root that lacks one of the ids, such as lay_genlay, and assert that the exception message names that id. That pins down both the resolution of R.id and the unchanged first-missing reporting.